The activity fields passed between the photo upload and record submission steps have misleading names. userAvatarPath actually holds the uploaded image's server URL, not an avatar path, and uploadResult holds the local database row id, not an upload result. Rename them to match what they hold, with no change in behaviour.

Today MainTabActivity keeps two package-visible fields. uploadResult is set to the string form of the row id returned by dataStore.insertInfo. userAvatarPath is filled by FileUploadTask.onResult with result.imageUrl. InfoSubmitTask then sends that URL to ApiService.addProfileRecord with record type "301". When the result code is 0, it calls dataStore.updateInfo, keyed by the row id, with the server netId and the URL. Neither name fits. This flow handles a body-info photo, not an avatar, and "uploadResult" hides that it is a local key. I rename them to photoUrl and photoInfoId.

I rename the fields rather than add accessors or new fields, so the change stays a pure refactor. Every reader and writer has to move together: the declarations and the insertInfo assignment in MainTabActivity, the assignment and its comment in FileUploadTask, and the addProfileRecord call, the log string, the updateInfo call and the comment in InfoSubmitTask. Any other references probably still need a search. A test should pin down that updateInfo still receives the same row id and URL values as before.